When setMenu is called on the navigation content menu a second time, the dropdown keeps showing the old items. If the new list is null or empty, tapping still opens the stale popup. The dropdown should always reflect the latest list, and tapping should do nothing when there is no data.

Today setMenu stores the caller's list in menuData and, for non-empty data, installs a click listener. On click, that listener builds the popup only if pop is null and then opens it. The popup's adapter holds the list it was built from, so once pop exists, a later setMenu with a new list changes menuData and the title but never the popup. Worse, a call with null or an empty list returns early and leaves the old listener in place, so a tap still opens the old popup.

I could try to push new data into the existing popup's adapter, but the popup is built by generatePopupWindow. Rebuilding it is simpler: setMenu dismisses any existing pop and sets it to null on every call, before the empty check. The next click then regenerates the popup lazily from the current menuData. The listener also needs its own guard: it returns early when menuData is null or empty, because that listener survives an empty setMenu. A sibling class with the same name needs the same treatment, including its doc comment. Tests should cover three cases: a second non-empty list shows the new items, an empty list after a non-empty one opens nothing, and an open popup is dismissed when setMenu is called again.